When a pattern is stretched more than once, each resize draws from the previous resized copy rather than the original image. Shrinking and then enlarging again loses detail for good, and the pattern ends up blurred or blocky. Every resize should come from the pattern's original pixels.

Right now Pattern.resize draws the current image into a new ARGB buffer and wraps that buffer in a new Pattern. That copy then becomes the only image the new Pattern knows about. If a symbol's pattern is resized to a small box and later resized back up, the second resize scales from the shrunken copy. Whatever the small resize discarded stays gone, such as a single blue pixel in a 2×2 red image. That is the cause of the degradation.

The fix is for each Pattern to carry the image it was first made from alongside the image it shows. The public constructor sets both to the same image. A private constructor lets resize pass the original source on, and resize draws from source instead of image. So a copy of a copy always scales from the original pixels. getWidth and the other accessors probably still read image, and they need no change. I'm also updating the resize javadoc to say the copy comes from the first image. The test should stretch the pattern, paint into a 1×1 box, then stretch again, and check that the red pixel count is the same as after the first stretch.